Several fragments import classes under misleading aliases. GameListDialog appears as GameDialogHelper and RebateUtils, and ExchangeConfirmDialog appears as SubAccountSelectDialog. Readers can't tell which dialog is actually shown. Each call site should use the real class name so the code reads honestly and can be searched.

In AccountRecoverFragment, GameListDialog is imported as GameDialogHelper and the recover-tips popup is shown through that alias. The name suggests a separate helper class that does not exist. The same class is aliased as RebateUtils in MainTradeFragment, which has nothing to do with rebates. In the exchange fragment, ExchangeConfirmDialog is aliased as SubAccountSelectDialog and stored in a local named subAccountSelectDialog, although it is a confirm step before the verification code. I could rename the classes to match the aliases, but the aliases are the misleading part, so I'm dropping them.

The fix removes each of these three "as" clauses and calls GameListDialog.show and ExchangeConfirmDialog directly. The local variable becomes confirmDialog. Behaviour is unchanged: the same arguments and the same early returns on a missing activity. I'll still check that no other file in the project imports these classes under the old aliases. No new test is needed beyond compiling and confirming the dialogs still appear.